In the refund confirmation popup, the method that builds the refund detail row stores the row in a local variable called `refundDetail`. That name suggests a refund-detail domain object, but the variable is really a `RefundPopupItemBean`, one display row with left, center and right text and colours. Readers following the colour logic for third-party payments and expense cards can misread what is being changed. Please rename the variable so it clearly reads as the popup item bean. The popup should show exactly the same rows, texts and colours as it does now.

In `initRefundDetailData`, a `RefundPopupItemBean` is created and all three colours are set to GRAY. The method then works out `name`, `status` and `centerText` from the `VoucherEnum`. In some cases it switches the right colour to RED: in the third-party case when `payAmount` differs from `refundAmountThird`, and in the `EXPENDSE_CARD` case when `COPAmount` differs from `refundAmount`. Finally it sets the left, center and right texts and adds the bean to `parentDataList`. All of that goes through the local `refundDetail`. The name hides that this is a popup row bean, and it sits awkwardly next to the method name, which already says "refund detail" in a different sense.

I'm renaming the local to `refundPopupItemBean` so it matches its type directly. This is a rename only. Every use in the method has to change together: the three initial GRAY colour setters, the two conditional RED setters in the switch, the three text setters and the final `add` to `parentDataList`. Missing one would not compile, so the compiler will catch any stray use. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not restructuring the switch or touching the amount comparisons and formatting with `AMOUNT_LABEL`. Mixing behaviour changes into a naming cleanup would make it harder to check that nothing moved. I also considered a shorter name such as `item`, but spelling out the type is clearer in a method that also handles voucher names and amounts.

Since behaviour must not change, a test should pin the current output. It should check four things for each voucher type:
- exactly one row is appended to `parentDataList`
- the left text equals the enum's `name`
- the center and right texts match the formatted amounts
- the colours stay GRAY when the amounts match

It should also check that the right colour becomes RED when paid and refunded amounts differ, for both the third-party and expense-card cases.